The unclaim command no longer builds against the player, database, container and land-data interfaces it calls. Those interfaces were renamed, and the neighbouring claim, wild and area-assign commands are being moved over at the same time. Please bring the unclaim command in line so it compiles again. Its behaviour must not change in any way: single-chunk unclaim, selection unclaim, unclaim all, radius and auto unclaim. That includes the action locks, the force-near split rule, the bypass permission, the refunds and the messages. Players should notice nothing beyond the command working again.

Today the command calls a set of names that the core no longer offers. It looks up the player by UUID through `database.getLandPlayer`, finds the chunk's container with `getLandContainer`, and resolves the world with `getLandWorld`. It guards each action with `getAction(type).isBlocked(landPlayer)` and releases it with `finishAction`. It clears the selection with `setSelection`, asks `ClaimCommand.isForceNearEnabled`, and checks the claim flag with `getLandData().checkFlag`. It tests contiguity with `isContiguous`, removes chunks with `deleteChunk`, and calls `openLandStorageView` when it is done. The claim and wild commands are already moving to the new names, `shouldForceNear`, `tryStartAction(...).failed(...)` and `setCurrentAction`, so this file has to follow or the build stays broken.

The mapping is mostly one-to-one. The player is now looked up from the `Player` itself. Containers come from `getChunk` and worlds from `getWorld`. The selection is cleared through `setPlayerSelection`, still with a null selection and `false`. Flag checks go through `hasRoleFlag2` with the same flag and the same true/false argument at each site. Deletion goes through `unclaimChunk` with identical arguments, and `openLandStorageView` becomes `clearInbox`. I keep every call site in its current position. That way the order stays the same: the selection is still cleared before the async work starts, the level update and Redis save are still fired without being awaited, and the success message still follows.

The action lock deserves care. Each path still starts the action with `tryStartAction` and returns false when it fails. The release sits in the `handle` callback for unclaim, selection unclaim, unclaim all and radius, and in the finish runnable for auto unclaim. `WildCommand` now uses `setCurrentAction` in exactly that release position, so I follow the same pattern here. The name reads more like "start" than "finish", though, so I still need to confirm in the player class that it really clears the lock. A stuck action would block the player from unclaiming again.

For the selection path, the new `checkSplit` takes a collection of `LandChunkCoord`, but the map holds `Collection<ChunkCoordinate>`. I would rather not rebuild the grouping, so I cast it through `Collection<?>`. That cast is unchecked. It only holds if the coordinates put in the map are really `LandChunkCoord` instances, or if `checkSplit` only reads them as `ChunkCoordinate`. I need to check that before trusting it. Otherwise a `ClassCastException` could appear inside the split check rather than here. The single-chunk path is simpler because it already passes a `LandChunkCoord`.

Some things stay as they are. The wilderness branch still sends "general.wilderness" and shows the visualization when there is no container. The bypass permission still overrides a denied `LAND_CLAIM` in the selection loop. With force-near on, a non-contiguous group still adds its whole size to `failedCount`, and the single chunk still gets "unclaim.split". The world-disabled message keeps the same placeholder. The comments that mention reopening the view and releasing the action should be reread after the rename so they still match the code.

Tests should cover a few things. A single unclaim and a selection unclaim should each leave the action free afterwards, on success and when an exception is thrown, so a second run is not blocked. A force-near unclaim that would split a land should be refused with the split message, while the same unclaim with force-near off should succeed. Selection counts and refunds should match what the command reports. A selection mixing owned and foreign lands should respect the bypass permission. And a selection containing several lands should exercise the cast in `checkSplit` without errors.